Two screen test classes each carry their own copy of the same "wait until the app has started screen X" polling over the application's started activities. One keeps it as a private helper, the other inlines it. Tests that need this should share one implementation so the behaviour cannot drift between copies.

In ComparatorScreensTest, the private `opened(cls)` polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` under `Screens.idleUntil`. It keeps the last intent whose component matches `cls`, skipping any others started meanwhile, then launches the activity with `Screens.launch` and returns a Pair of activity and intent. BookiesScreensTest repeats the same sequence inline for WebViewActivity, but it only captures the intent through a nullable `var page` and never launches the screen.

I'll move the helper onto `Screens` as `opened` and have it return just the launched activity. Callers then read the intent through `activity.intent`, which drops the Pair. That should hold as long as `Screens.launch` starts the activity with the given intent, which is probably the case but worth confirming. The `receiveResult` call for the sports screen relies on it in the same way. One difference is that the request-PRO test will now actually launch WebViewActivity, so I need to check that it starts cleanly under Robolectric. Callers that ignore the result, like the BooksUserActivity step, still work. The tests should keep asserting the `webViewUrl` suffix and the `event_id` extra through `activity.intent`. The now-unused `Intent` import goes away in BookiesScreensTest, and the `RuntimeEnvironment` import goes away in ComparatorScreensTest.